On the sign-in screens, someone who has just typed the texted code or the password expects the keyboard's action key to do what the on-screen button does. This applies to the code login, the password login, the reset-password form and the phone binding after a WeChat sign-in. Today nothing checks this, because the screen tests only ever tap the buttons. The action key should sign in or submit exactly as 登录 and 确定 do, and it must still respect the privacy-agreement checkbox. This should be pinned by the screen tests so it cannot quietly break.

Today the login jobs tests drive every form the same way: they type into the fields and then call Screen.tap on btnLogin or btnSubmit. So no test covers what happens when the user finishes the last field and presses the keyboard's action key instead. If a layout loses its imeOptions, or a fragment drops its editor-action listener, every test stays green while the key does nothing, or it moves focus, or it inserts a new line.

To press the action key faithfully, I want to do what a real keyboard does. A real keyboard asks the field what to show and then sends that action back. The helper therefore builds an EditorInfo and hands it to field.onCreateInputConnection. It masks imeOptions with EditorInfo.IME_MASK_ACTION and calls field.onEditorAction with the result. I prefer this to dispatching a KEYCODE_ENTER key event, because that would bypass the action the field declares. The test would then prove less about what a user's keyboard actually sends. I also assert that IME_FLAG_NO_ENTER_ACTION is clear. If that flag is set, the keyboard shows a new-line key instead of the action, and pressing it would not submit at all. The helper should be static and package-visible so that other test classes can reuse it.

The helper does not check which action the field declares. With no listener, onEditorAction for done only closes the keyboard and next only moves focus, so the proof of submission has to come from the outcome. Each use therefore awaits UserSession.INSTANCE.isLoggedIn, or the 密码修改成功，请重新登录 toast, and checks the stored user.

The privacy checkbox is an edge case worth pinning. The code-login test already shows that, without the agreement ticked, the code signs nobody in and is not used up. I extend that same test: tick checkPrivacy, press the action key on etCode, and expect sign-in with the same unused code. This proves the key goes through the same gate as the button. The test name grows to say so.

In the reset test, the action key on etNewPasswordConfirm replaces the tap on 确定, and the stored password must become forgot2024. On the following password login I want the keyboard path to prove something real, so I first type the old password forgot2023 and tap 登录. That attempt must show tvPasswordError and leave the user signed out. Only then do I type the new password and press the action key on etPassword. This way one run covers both the button and the key, and a sign-in caused by a stale password is ruled out.

The OAuth binding form has the same need. Its bindPhone helper gains a flag choosing between tapping btnLogin and pressing the action key on etCode. The first binding in the conflicting-WeChat-account test goes by keyboard, and the other calls keep the button, so both paths stay covered. The production side probably needs a look too. The code field, the password field, the confirm field and the bind code field each need a single-line action in their imeOptions, and each needs an editor-action listener that runs the same submit as the matching button.